The page navigation actor builds its comment label and page buttons with two wrong keys. The comment text's anchor key is misspelled, and the button's texture pixel format entry has its key and value swapped. The label should sit where intended, and the button textures should load as RGBA8888.

PageNavigationActor builds plain maps that are handed on to create a text actor for the page comment and button actors for navigation. For the comment text it sets "anchorPoint" to "0,0". The button builder uses "anchor", and the text reader probably expects the same name, so the comment's anchor is probably never picked up. In the button data, the call puts the key "RGBA8888" with the value "texturePixelFormat". The format setting is therefore missed, and a junk key ends up in the map.

The fix is to correct the keys in the data, not to make the readers accept variants. I rename "anchorPoint" to "anchor" and put "texturePixelFormat" → "RGBA8888" the right way round. I still need to check that the text actor reads "anchor" and the button reads "texturePixelFormat". A test should touch the next, prev and rewind buttons and check that they turn pages, and that the first page hides prevPageButton.